Java code in the app can't use the RequestHeaders helpers cleanly today. Because RequestHeaders is a Kotlin object, every call from Java has to go through RequestHeaders.INSTANCE, and headerCache is reachable only through a getter. This affects getHeader, putHeader, cacheHeader, buildHeadersJson, the lite-mode checks and the rest of its public API. Java callers should be able to write RequestHeaders.getHeader(...) and read RequestHeaders.headerCache as a plain static field, the same way they call other utility objects. Kotlin callers and the runtime behaviour of header lookup and caching must stay exactly the same.

RequestHeaders is a Kotlin object. It holds a LinkedHashMap called headerCache and a set of public functions: appendCommonParams, hasHeader, cacheHeader, resolveHeader, getHeader, buildHeadersJson, isLiteMode, isLiteSupported, setLiteMode and putHeader. Kotlin compiles these to instance members on a singleton. Java therefore sees RequestHeaders.INSTANCE.getHeader(...) and INSTANCE.getHeaderCache(), not static members. The helpers are still being called from Java, so every call site carries that INSTANCE noise. The same situation shows up in other singletons being touched alongside this one: DeepLinkHandler2, GooglePayHelper, HostPinger, IndicatorJsonWriter and PickerCache.

I'll put @JvmStatic on each public function and @JvmField on headerCache. This is better than turning the object into top-level functions or a class with a companion. Both of those would change the Kotlin call syntax or the JVM class name, and would ripple through every Kotlin caller. The annotations only change how the members appear to Java. Kotlin keeps calling RequestHeaders.getHeader exactly as now. The existing INSTANCE-based Java calls also still compile, because Java allows calling a static method through an instance reference.

One binary-level detail: @JvmField on headerCache removes the generated getHeaderCache() accessor. Any Java code that calls RequestHeaders.INSTANCE.getHeaderCache() stops compiling and has to switch to RequestHeaders.headerCache. It probably makes sense to grep for it and fix those call sites in the same pass. Since the property is a val, the static field becomes final, so Java can mutate the map but not reassign it. That matches today's semantics. The cache-priority rules are untouched: putHeader writes memory and the store together, and cacheHeader lets a non-empty cached value win. Nothing inside the function bodies changes.

A test should call the functions statically from Java. It should check that putHeader followed by getHeader returns the stored value, and that hasHeader then reports true. It should also check that setLiteMode is reflected through the static isLiteMode path once isLiteSupported is true, confirming the static and instance entry points share one state. Finally, it should confirm that RequestHeaders.headerCache from Java is the same map Kotlin mutates.